After paying a merchant by scanning its code, the result screen's 完成 button only closes the flow. The user cannot see the order they just paid. Tapping 完成 should open the consumption detail for that payment, showing its status (交易成功) and amount. That way the user gets confirmation of what was charged without having to search the bill list.

Today the AccPay and OKCrdPay replies are parsed into an empty Response, with a comment saying no business field is read. So after a merchant payment the client has no order identifiers to hand to a detail screen. To link the result page to the order, I'll read mercId, mercOrdNo and ordNo from the reply in both models, with optString. If the server omits a field, the value is an empty string rather than an exception. The result screen's right title button (完成) then opens QryConsumeDetailsActivity for that order, instead of just finishing. Doing it in both models covers the cash-balance path and the card-package path alike. The wiring in the result screen and the extras passed to the detail activity still need a look, and they are probably keyed on ordNo.

For the test, I'll extend J32, the merchant-code cash payment, in ScanPayTest. After the existing assertions on the title, payer balance and merchant receipt, it clicks title_right and expects the next activity to be QryConsumeDetailsActivity. The detail loads asynchronously, so the test waits for tv_status to read 交易成功, then asserts tv_info shows ¥12.50. That matches the 1250 the merchant received.